The push component saves the Umeng device token through a method on the application object named as if it held a user ID. That name collides with Android's own Context getUserId, so what it holds is unclear and easy to mix up with the platform value. Code that needs the token, such as share links that append it, can't read it back reliably. The token should be kept and exposed as what it is, a push device token. This file's logging should also follow the framework's current logging utility.

Right now, when Umeng registration succeeds, the onSuccess callback hands the token to MyApp.getInstance().setUserId(deviceToken) and logs it with LogUtils.e. Failures, notification clicks, custom messages and JSON parse errors are all logged the same way. Nothing is retried on failure. The trouble is the name. Context already has a getUserId meaning something else entirely, so storing a push token under that name invites confusion and may shadow platform behaviour. The application class now keeps the token in its own field with a getDeviceToken/setDeviceToken pair, and the comment there names the clash with Context's getUserId as the reason. The registration callback should call setDeviceToken instead.

I could keep a setUserId alias that forwards to the new setter. That would leave the confusing name alive, though, and it still overlaps with Context. Renaming the call at its one writer here is cleaner. Any other callers of the old name still need a look across the project, since they would no longer compile.

The logging utility now lives under the framework's component.log package, and its error method replaces e. So the import changes and every call here moves to LogUtils.error. Most calls pass a tag and a message. The call in the JSONException handler passes only a message, so I need to check that the new class has a single-argument error overload. The behaviour of each branch otherwise stays as it is: the click handler still routes msg.custom through IntentRouter.navigate, and the message handler still ignores an empty custom payload.

On edge cases: the token is held only in memory, not in SP like the auth token. It stays null until registration succeeds, and after a process restart it stays null again until Umeng calls back. Consumers must cope with that. For tests, the share popup test sets the device token directly and expects a share text ending in share=dev42. That checks the token reaches consumers through the renamed accessor. A test of this component could also confirm that onSuccess stores the exact token it receives.